The generated factory classes in the network and provider code are not consistent. Some implement and inject through inject.Factory2, inject.Provider and inject.Preconditions. Others go through ProviderUtils nested types. Others use inject.NullChecks. We want every factory on the same Dagger runtime types for factories, providers and null checks, so they compose with the rest of the graph and no longer depend on the old helper layer.

LocaleSettingsFactory currently implements inject.Factory2<HeaderInterceptor>. It keeps an inject.Provider<LocaleProvider> both as a field and as a parameter to its constructor and to create. Its static provideHeaderInterceptor wraps NetworkModule.provideHeaderInterceptor in inject.Preconditions.checkNotNull. Other factories use the same vocabulary under different names: OkHttpClientFactory uses fully qualified inject.* types, AppInfoFactory uses ProviderUtils.Factory2 and ProviderUtils.Provider, and the app.providers classes use a static import of inject.NullChecks.checkNotNull. The need is to converge on one set of types, which is dagger.internal.Factory, Provider and Preconditions. Factories built on the old types may not plug into Dagger-generated components, and OkHttpClientFactory consumes this factory's output as its settingsProvider.

I'll import the three dagger.internal types and keep the class shape as it is. It stays a private constructor with a static create and a null-checked static provide method, so callers of create only need to hand in the NetworkModule and a Dagger Provider instance. I could write the types fully qualified, but importing keeps the code short. Callers that still pass inject.Provider probably fail to compile, so every create call site needs a look. A test should confirm that get() returns the module's interceptor and that a null from the module still throws.